Several settings screens misbehave in edge cases. In the ringtone picker, a list row that gets reused can show the wrong entry, and tapping it can save the wrong choice. The voicemail number editor can open with an old locally stored number instead of the number just read from the terminal. In GEOS services, picking "do not use" after a correct code was accepted does not stick. The tracking screen should still open when the terminal reports an empty frequency, treat that frequency as 0, and keep the recipients. Each of these should work, with tests that keep them working.

The general settings hub shows the ringtone setting as a ListPreference keyed "pref_theapp_audio_ringtone". Its dialog uses a custom row layout with a text view, custom_list_view_row_text_view. If the adapter behind that list only binds the row text when it inflates a new view, or fixes the selected index when the view is first made, then a reused row keeps the label and the click target of the row it was created for. On a real device a long list reuses rows as it scrolls, so the user can see one ringtone and save another. The fix probably belongs in that row adapter: bind the text and the position on every getView call.

To test this I open GeneralSettings and find the ringtone's position in the screen's root adapter. I click it through onItemClick so the real dialog opens. Then I get the view for position 3 while passing in the view built for position 0 as the convertView, which forces a reuse. The label must equal getEntries()[3]. Clicking that row, pressing the positive button and idling the main looper must store "3". I check the saved value as well as the text, because a wrong stored index is the failure users would actually notice.

For CallSettings, an existing test already checks that the voicemail summary follows the terminal's "NI" value. The editor's own text is a separate field. If the screen updates the summary but never calls setText, the EditTextPreference keeps whatever was in shared preferences. The new test seeds "5550000" locally, opens the screen, and expects getText() to return "+881662990000". I expect that to be the number the terminal fake serves by default, and I will confirm that before relying on it. The screen should probably set the editor text in the same place it sets the summary.

The GEOS case depends on order. Opening SOSSettings once reads the terminal status, which gives the IMEI the code is checked against. In GEOSServicesActivity I select "use", type "01402", and wait for the asynchronous check to finish by polling until the private mCodeChecker field is null. I use ReflectionHelpers because the activity exposes nothing else that marks the check as done. Then I pick "do not use" and press back, and the stored "geos_setting_screen" must be the do-not-use string. My guess is that the result of a successful check forces the "use" value when the activity exits. If so, the fix is to save whichever radio is selected at the moment the user leaves.

For tracking, I set the terminal's "LB" to an empty string and "LD" to an address. TrackingSettings probably parses LB as a number and closes when that fails. An empty frequency should mean 0, not an error. The test checks that the activity is not finishing, that "pref_tracking_recipients" holds the address, and that "pref_tracking_tracking_frequency" is "0". I only want empty to default to 0 here. Values that are present but cannot be read are a different case, and I am not changing how they are handled.

I also need new imports: View, ListView and TextView for the row checks, and ReflectionHelpers for the GEOS wait. The production fixes live in the activities and the row adapter, which I still need to go through one by one.